Several names in the tagged-friend and settings screens don't say what they hold. The row index in the getProfile reply handler is called `temp`. The tap handler for a logbook row is called `setOnClick`, though it shows that logbook's tagged friends. Other adapters and screens have leftover names like `factOfWeekList`, `txtFact`, `user_fb_image_Arry` and `img_loginstatus`. The goal is names that describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In the response handler, a status 1 reply for action 2 + n belongs to row n of dataList. The code computes that row as `temp = action - 2` and copies logbook_name, friendstagged, latitude and longitude from that entry. A few lines later, the request is sent with action `2 + row`. I'm calling the local `row` so the send side and the reply side read the same, and the existing comment already matches it. The public `setOnClick(View, int)` logs the position and splits friendstagged, skipping the first element and showing an alert when nothing is left. It is really the "show who's tagged in this logbook" action, so I'm renaming it `showTaggedFriends`. That also stops it looking like an Android listener setter.

The rename is only safe if every caller follows it. TaggedFriendAdapter's onClick casts its context to the activity and calls the method, and its class comment names the method, so both need updating. A project-wide search should confirm there are no other callers, such as XML onClick attributes. I'm doing the other leftover names in the same pass, since they are all local, field or parameter names: the notification adapter's constructor parameter and ViewHolder field, the tag-request adapter parameter, which now needs `this.` because it shadows the field, and the profile-image ImageView field. No test is needed beyond a build, plus checking that tapping a tagged-logbook row still shows the friend list or the alert.